Reading a single frame from compressed YBR_FULL_422 pixel data, the only case that decompresses per frame, replaces the element's stored compressed data with per-frame pieces and marks it as decompressed. After that, anything else that reads the element, or a later full decompression, works on the wrong data. The original compressed chunks should stay as they are after frame access. Repeated frame reads should still work, and missing frames should still return an error image of cols by rows.

Right now, when `fullInflate` is off, the synchronized block assigns `chunks = tsHandler.split(...)` and then sets `decompressed = true`. The split result is only compressed data cut into one chunk per frame. The per-frame path later decompresses the selected chunk on every call. Overwriting `chunks` loses the original layout that `chunkSize` and `contentLength` describe. Setting `decompressed` claims a decompression that never happened. If `fullInflate` is true on a later call, the `!decompressed` guard skips `tsHandler.decompress`, and the frame pieces would be treated as decoded pixels. Other readers of `chunks` in this class or its parent probably expect the raw element bytes too, and I still need to check them.

I will keep the split frames in a separate field, `splitFrames`, and compute them once under the existing lock. That keeps the cost of splitting to one pass while leaving `chunks` and `decompressed` alone. Only the full-inflate branch may replace `chunks` and set `decompressed`. I thought about re-splitting on every call, but that repeats the work for every frame requested. The selection path outside the lock should depend on whether it actually received split frames (a local `frames`), not on `fullInflate`. That way it indexes the list it got from inside the lock and never indexes `chunks`.

For edge cases, a frame index at or past the end of the split list must still return `VRLittleEndianTS.errorI(cols, rows)`. Each frame is still decompressed on every call without caching, as the comment says. A test should read one or more frames of a multi-frame compressed YBR_FULL_422 element and check the frame contents. It should then confirm that the element's raw chunks and `contentLength` are unchanged, and that a later full inflation still decodes correctly.